The SkillManager fields carry misleading names. lastValue is really a slow-down timer, skillPending marks that the slow effect is on, comboCount is a skill charge, and spawnCounter/getSkillValue hold the opponent's strength. These names make the skill and round logic hard to follow, so they should say what they actually do.

In this file, the round reset sets SkillManager.lastValue to 0 and skillPending to false, and it sets comboCount to 1. The tick path resolves at the cursor once comboCount reaches 0 and then sets it to -1. In MainScreen, lastValue is counted up while skillPending holds the board at speed 0, and the speed is restored after it passes 300. That makes lastValue a slow timer and skillPending a slow flag, and applyEffect cases 4 and 7 set that flag. comboCount gates the arrow blink and the skill use, so it works as a charge. I'm renaming them to slowTimer, slowActive and skillCharge. In the same pass I'm renaming spawnCounter, pendingCount and getSkillValue to opponentStrength, opponentFullStrength and getStrength, because SkillScreen seeds them from Draw.slots[1], the opponent.

This is a rename only, so the values and conditions stay as they are: 0, -1, 1 and the 300-tick limit. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same state. Every reference has to move together, including SkillScreen, MainScreen, GameBoardRulesTest and RoundTest. The tests should still show that the slow effect holds speed at 0 until the timer passes 300, that skillCharge ends at 0 after an effect, and that opponentStrength drops by score times 5 when the round is won.